The marker controller callbacks are misnamed. Loading a point's details calls methods that sound like marker-set queries, such as loadMarkers, hasMarkers and isMarkerVisible, but they actually show or hide progress and fill the info window. Rename them so the names say what they do and readers aren't misled.

MarkerDetailsTracker, when the server id matches, calls controller.loadMarkers() first. In MarkerInfoActivity that only shows the info window's progress. It then reads the rows for that server id from the database. If there are rows, it calls addMarkerSet, hasMarkerWithId with the first row's name, and isMarkerVisible with the server id. It ends with hasMarkers(), which hides the progress. The implementations never query markers. They set the fragment's data, name, header title and id. The boolean-returning "has/is" names suggest lookups whose results are ignored. That is exactly how this code reads now and why it confuses.

I'm keeping the behaviour and changing only the names. The call order stays the same, so progress is still shown before the query and hidden afterward even when there are no rows. The interface MarkerController, MarkerInfoActivity, and callers like SearchGlActivity's prepareMapChange and the navigation callbacks need the same renames. Other implementers of the interface probably exist and still need a look. A test should pin down that progress is shown and hidden around the query, and that the name and id reach the info window only when rows exist.